The editor forgets which toolbar tooltips, coach marks and badges the user has already seen. It keeps that only for the app's run, so the same hints come back after every restart. That state should last across launches, and the Koin wiring test has to match.

Today the editor reads tip state from EditorTipsRepository. It is a plain class of MutableStateFlows registered as a single in repositoryModule, so nothing outlives the process. I'm dropping that class and its registration. The screen and the toolbar handlers (onToolbarCameraClick, onToolbarAudioClick, onHintShown, onBadgeSeen) now take QuoteSource from Koin and write through its suspend calls (setSeen, addQuote, removeQuote) from the coroutine scope. Changing only the storage behind the old class would leave two parallel stores.

KoinModulesTest lists every type that screens fetch straight from Koin and checks that each one resolves. With the EditorTipsRepository single gone, that entry would fail, so QuoteSource replaces it in the same list. That also pins the fact that the editor's new dependency is actually bound. I still need to confirm that some module registers QuoteSource. Beyond this test, a screen test should show that a hint dismissed once stays dismissed.